The design view model exposes the same state under several names: the export image as original, outputImage and displayedResultJpg, the subscription flag as subscribed and isSubscribed, the filename as originalFilename and sessionId. Each should have one name so export code reads consistently.

In DesignFragmentViewModel, original, outputImage and displayedResultJpg all read the same mutableOriginal. isSubscribed is just subscribed, originalFilename returns sessionId, and resultImage returns cutout. There are also duplicate entry points: changeBackgroundImage forwards to changeBackgroundImageMode, and updateState forwards to postState. Export listeners mix these names: some call getOriginal(), ExportFragment observes original and checks subscribed, and ClickHandler copies from displayedResultJpg. That makes it look as if the listeners handle different bitmaps when they do not. I am keeping outputImage, isSubscribed, sessionId and cutout as @JvmField properties, so the Java listeners read the fields directly. changeBackgroundImage becomes the single name for the loader.

Every reader sees the same backing LiveData and StateFlow, so behaviour should not change. The null checks and casts around each share and save call stay as they are. Each caller has to move: ExportNavigationListener, ExportClickListener, ExportShareListener, MultiActionClickListener, ExportPayWallClickListener, ClickHandler and ExportFragment. Anything still using preview, resultImage, updateState or changeBackgroundImageMode probably needs a look too. UiJobsTest must read outputImage for the export preview width and isSubscribed for the subscriber flag, so it confirms that both names carry the values the export screen uses.